Image loading in the app goes through calls with opaque names: a0_2.d(), f(), a() and c(). Nobody can tell what a request does from reading it. The loading should read as the image library's own calls, with the same behaviour everywhere: placeholder, optional resize, and completion callbacks.

In the travel plan map fragment, each friend's photo loads into a detached ImageView. The chain is a0_2.d().f(friend.getPhoto()), then a(R.drawable.user), then c(methodImage, callback). The callback is already com.squareup.picasso.Callback. Its onSuccess and onError are the only places the marker gets added, and a failed load falls back to an orange pin. So f is probably load, a probably placeholder, and c probably into. I could wrap the unclear names in a helper, but that keeps a layer nobody understands. Calling Picasso.get().load(...).placeholder(...).into(view, callback) directly says what happens, and the callback contract stays as it is.

The same pattern appears in the adapters, the community fragment (there b.a(50, 50) is probably resize) and the add event activity. Those all need the same swap, with their mh imports replaced. The callback-less into(view) covers the places that passed null. A test should check that a marker is still added on both success and error.